The daily steps fragment no longer builds against the shared base fragment and chart view. It still reads `isViewModelInitialized` as a property and passes the chart total under the old argument name `dayTotal`. It should compile again with no change in behaviour. Reload calls made before the view model exists must still be dropped, not queued.

Today the fragment hands the day's total to `binding.chart.setChartData` under the named argument `dayTotal`. Both `reloadDataWithUpdatedGoal` and `reloadData` check `isViewModelInitialized` as a property before forwarding to the view model. The sibling fragments being updated alongside this one (monthly steps, the manual month swipe, on-demand collections) all call `isViewModelInitialized()`. So the base class probably exposes it as a function now, and the chart's parameter is probably called `totalValue`. That leaves this file as a compile break, not a logic bug.

I could restore a property on the base class for compatibility. But the other fragments already use the call form, and keeping two spellings of the same check invites drift. So I'll update the call sites here to match. The guard keeps its meaning: calls that arrive before setup are dropped, which the existing comments describe. Other screens that still use the old names probably need the same treatment, so I'll search for them. A test should confirm two things. First, `reloadData` and `reloadDataWithUpdatedGoal` do nothing before the view model is initialized and forward afterwards. Second, the chart still receives `data.totalValue`.